The UInt16 class hard-codes magic numbers. Its range check compares against a literal upper bound instead of the class's own maximum constant, and its byte-conversion logging passes a raw log level. This is fragile and unclear. The values should come from named constants so intent is obvious and stays consistent.

Right now the constructor's range check tests `this.value >= MIN_VALUE && this.value <= 65535`. The lower bound uses the named constant but the upper bound is a bare literal, even though the comment already describes the range as 0 to 65535. I want both bounds to go through constants. I'm using MAX_VALUE, which I take to be the class's 65535 maximum; that is worth confirming where it's declared. Behaviour should stay the same: values above the maximum or below the minimum still throw NumberFormatException("Invalid UInt16 value"). In the byte-conversion method, `WelralinSdk.sdkLog(2, ...)` passes the integer 2. That matches Android's Log.VERBOSE, so I'll import android.util.Log and use that constant instead.

Other sdkLog call sites across the project probably pass raw levels too and should get the same treatment. A test should pin the boundaries. 0 and 65535 should be accepted, and values just outside the range should throw. Conversion of a value like 65535 should also still yield the two big-endian low bytes.